In the seed-import screen's success handler, the AlertDialog.Builder is held in a variable called alertDialog, while the real AlertDialog built from it is called dialog. A reader can easily confuse the two. Rename the variable so it is clearly the builder. Behaviour must not change.

When the response is "true", the success branch creates an AlertDialog.Builder named alertDialog. It sets the title to R.string.notice and the message to R.string.wallet_keystore_complete, turns off cancelling, and calls create() to get the AlertDialog named dialog. That dialog is then given a transparent window background and a positive button. Having a builder called alertDialog sitting next to a real dialog invites mistakes, such as calling setButton or getWindow on the wrong object. I'll rename it to builder, which matches what it is.

The rename only touches the local in this branch: its declaration, setTitle, setMessage, setCancelable and create(). Nothing outside the block refers to it. The same naming cleanup is being done in other fragments, like task and popupView, so this fits with those. No behaviour changes, so there is nothing new to test. A compile and a quick manual import still need to show the non-cancelable notice dialog with its OK button.